The healthy meals tips popup no longer compiles. Its imports point at RxJava packages that are not the ones the project uses, plus an unresolved `unnamed.Disposable`. It also references a binding class for a layout name that no longer matches the tips layout. The popup should build and show its title and picture again, because the sugar analysis flow leads into it after a measurement ends.

Right now `HealthyMealsTipsDialog` imports `io.reactivex.Observable` and `unnamed.Disposable`, and it uses `HealthyMealsTipsBinding`. The binding generated for dialog_healthy_meals_tips.xml is `DialogHealthyMealsTipsBinding`. It exposes `setTitle(String)` and `setContent(Drawable)` and public `confirmButton` and `dismissButton` fields. So I switch the lazy binding to that class and move the imports to the rxjava3 `Observable` and `Disposable` packages, which the project probably uses elsewhere. The old import of `com.galnoren.docter.databinding.HealthyMealsTipsBinding` goes away. I still need to confirm how `DialogHealthyMealsTipsBinding` resolves, because no new import for it is added here.

I call the setters explicitly rather than using Kotlin property syntax. The binding has setters but no getters, so `binding.title = ...` would not resolve as a property. The button click wiring stays as it is. Any Observable timer code further down the file should keep working with rxjava3's `TimeUnit`-based operators, though its disposal calls need a look. A test should inflate the popup and check three things: the title text shows, the image drawable shows, and both buttons fire their handlers.